The app-lock screens and fragments still cast every findViewById result to the widget type the field or local variable already declares: TitleBar, ThinkRecyclerView, ProgressBar, Button, TextView, FloatingActionButton and others. The project builds against an SDK where findViewById is generic and infers its return type from the assignment, so these casts only add noise and draw redundant-cast lint warnings. Please clean them up across the app-lock activities and fragments so view lookups read plainly. Behaviour must not change: the same views get bound, configured and wired to the same listeners.

In AddAppLockActivity the title bar, the recycler view, the fast scroller, the loading progress bar and the add button are each looked up with findViewById and then cast explicitly to the type of the variable being assigned. With a generic findViewById that returns T extends View, the compiler infers T from the target type. The cast is redundant: a lookup that returns the wrong kind of view still fails with a ClassCastException, just at the implicit cast instead of the written one. Nothing here is a real bug. The task is to remove clutter that the tooling keeps flagging.

I am dropping the casts and not touching anything else. One alternative would be to introduce view binding or a helper. That is a much bigger change and would alter how these classes get their views, which this task does not ask for. Every cast in this file goes straight into a typed assignment, so inference is unambiguous. The one place to be careful is a findViewById result passed as a method argument or used in a chained call, where there is no target type. Those calls either still need the cast or already take a plain View. In AppLockAppListFragment, the only uncast lookup is the empty view passed to setEmptyView, and it already needs no cast. The null check on mVerticalRecyclerViewFastScroller stays exactly as it is, so the progress bar and add button setup still runs only when the layout provides the scroller.

The same mechanical edit applies to InitAppLockActivity, AppLockSystemAppListFragment, AppLockAppListFragment, DisguiseLockActivity and DisguiseLockGuideActivity. Other files probably carry the same pattern and still need a look. No new unit test is warranted, because behaviour is identical. The check that matters is that the project compiles against the generic findViewById signature and that each screen still inflates, binds its widgets and wires its listeners as before.